On the forgot-password screen, recovery from a failed OTP request is broken. When sending or resending the code fails, or the voice-call request fails, the resend button stays unfocusable on a remote-driven screen, so the user is stuck with no way to retry and no explanation. An invalid OTP highlights the email/mobile field instead of the OTP field, except in India. The on-screen keyboard can also put spaces into the OTP. Failures should leave the user able to retry and see why, errors should mark the right field, and the OTP should contain only the characters typed.

Today `requestOTP` makes `action_re_send_otp` unfocusable before calling `generateOTP`, and the comment says it only becomes focusable again when the countdown's `onFinish` runs. On failure the countdown never starts, so `onFailure` only logs, shows the error text on step one, and hides `mProgressBar`. On a D-pad screen an unfocusable button cannot be reached, so the user has no way to retry. The fix is to make the button focusable again in `onFailure` and update the comment to match. The voice-call path has the same problem: its `onFailure` only hides the progress bar. In that path I also restore resend focus, make `action_voice_call` visible and focusable again (the surrounding flow probably hides it once a call is requested), and show a Toast with `e.getMessage()`. Later steps show no inline error when a request fails, so without the Toast the user gets no feedback at all.

Both `onSuccess` callbacks write to views: `countryCodeContainer` and the confirmation text in one, `otpCountDownTimer.start()` and its text in the other. The network reply can arrive after the user has left the screen and the view has been torn down. I add an early return when `getView()` is null. I check the view rather than only the attachment state because the view hierarchy is what these callbacks touch.

In `validateFields`, the OTP branch currently sets the error background on `firstInputField`, which belongs to step one and is not visible during OTP entry. It puts the error background on `otpField` only when `Constants.isIndia()` is true. Outside India the visible field never turns red. I drop the `firstInputField` call and always mark `otpField`. The error text `otpErrorField` is already shown unconditionally, so the background now matches it. The branch in the key handler that clears the OTP error is still gated on `Constants.isIndia()`. I need to check whether the background gets reset elsewhere in other regions, or it may stay red after a correction.

The on-screen keyboard feeds `otpField` through `setText`. The space key appends `" "` and ordinary keys append `key.label` as is. A space counts toward `otpField.length()`, which the 1–8 check reads, so stray spaces can both pass validation and send a wrong code. The password fields already append an empty string on space. I do the same for the OTP field and trim the label of other keys with `key.label.toString().trim()`, in case a label carries padding. I leave `firstInputField` alone because it still appends a space, and that may be intended for that input.

Edge cases: the `firstStepContainer` check in `requestOTP`'s failure path stays as it is, so step one still shows inline text and later steps rely on focus coming back. Re-enabling focus on failure must not interfere with a running countdown. That is fine here, because the countdown starts only on success. If a label trims to empty, `setText` just appends nothing, so the length check stays correct.

A test should check four things. After `generateOTP` fails, `action_re_send_otp` is focusable. After `makeVoiceCall` fails, the voice button is visible and focusable and a Toast shows the message. When either success callback fires with the view destroyed, no view is touched. When the OTP length is out of range, `otpField` gets the error background in any region and `firstInputField` does not. Finally, pressing space on the keyboard in OTP mode leaves `otpField`'s length unchanged.